FilterData's two caption arrays are named misleadingly. The captions for the "Filter" panel's list (FILTERS) are called effectNames. The captions for the "Effects" panel's list (EFFECTS) are called NAMES. Code that reads these by position can easily pick the wrong array. Both arrays should get names that pair clearly with the list they caption and follow the constant naming style. All existing readers should keep working.

FilterData pairs each public list with a String array of captions in the same order. FILTERS (Normal, Sepia, Gray, …, Gamma) goes with effectNames. EFFECTS (Normal, Sketch, Toon, …, Halftone) goes with NAMES. The name "effectNames" suggests the Effects list, but it actually captions the Filter list. This is a trap. EffectPanel2.getItemLabel indexes effectNames, while ThumbnailPanel labels Bitmap thumbnails from NAMES[i]. Anyone reading either call would assume the opposite mapping. The mixed casing also sets these two apart from the other static final constants.

I'll rename them FILTER_NAMES and EFFECT_NAMES so each one mirrors FILTERS and EFFECTS. The contents and order stay exactly the same. I could instead move the captions into the FilterSpec enum, but that is a bigger change. I'll keep this to a pure rename and leave the parallel arrays in place.

Every reference has to move with the rename. That includes the javadoc on both lists, the comment and lookup in EffectPanel2, and the comment and setName call in ThumbnailPanel. ThumbnailPanel's comment says the list must not be longer than the caption array, and that constraint still holds under the new name. The existing EffectEditorTest should keep pinning the length of each caption array to its list, now through the new names, along with NORMAL at position 0 of both. I still need to search the rest of the project for any other uses of the old names.